Player 2 works out which map tile it stands on by assuming every tile is 16 pixels. On any map whose tiles are a different size, its wall checks before turning, the neighbour lookup and the rule that hides its shadow under third-layer tiles all read the wrong cell. This can block valid turns, allow moves into walls, or index outside the map. Tile lookups should follow the loaded map's real tile size, the same way enemies should. The fields holding the current cell are also named in a misleading way, which makes the code hard to follow.

Today Player2 finds its current cell in three places: draw, neighborTile and move. Each time it adds the camera offset to a collision point and divides by a literal 16. The result from the vertical axis, collisionY(1) plus cameraY, goes into a field called tileX. The result from the horizontal axis, collisionX(1) plus cameraX, goes into tileY. Those fields then index tilemap.tiles[layer][tileX][tileY]. They are checked against mapRows for tileX and mapCols for tileY. So tileX is really a row and tileY is really a column, and the names say the opposite.

The actual fault is the hard-coded 16. TileMap already has a tileSize the player should follow. Whenever that value is not 16, the computed cell drifts away from where the sprite really is, and it drifts further the further the player gets from the origin. In move, that means the "is the next tile a wall (value 1)" test looks at the wrong cell. In neighborTile, it returns the wrong neighbour. In draw, the shadow is hidden or shown based on an unrelated third-layer cell. With tiles smaller than 16 the computed index is too low, and with larger tiles it can run past mapRows or mapCols, so an out-of-bounds array access becomes possible. Enemy's tileAt has the same literal and needs the same fix. Its formula does not add the camera offset, so I will only change the divisor there and leave the rest alone.

I will divide by tilemap.tileSize at every site instead of introducing a player-side constant or passing a size in. The map is the thing that knows its own geometry. A second copy of the number could drift again. While I am touching every use, I will rename the fields to tileRow and tileCol. That matches how they index the array and which bound each one is checked against, and it removes the X/Y confusion without changing any index order. I need to be careful that the rename is purely mechanical. Every tiles[..][tileX][tileY] must become tiles[..][tileRow][tileCol], and every comparison must keep its exact operator and constant. That includes the mapRows - 1 and mapCols - 1 limits, the > 0 checks, and the existing fall-through between switch cases in neighborTile.

Edge cases: integer division still truncates, so a collision point exactly on a tile boundary goes to the higher cell, as it does now. In draw, the cell is only recomputed when tiles.length is 3, and the shadow test only reads tiles[2] in that case, so that guard stays the same. I should check that tileSize is set before any of these methods can run. A zero there would turn a wrong lookup into a division by zero. Where tileSize gets assigned still needs a look.

Other places in the project may still divide by 16 to convert between pixels and tiles, for example camera clamping or spawn placement. Those probably need the same treatment, so I will search for remaining literals next to tile math, but I won't change them blindly here.

A test should load a map whose tileSize is not 16. It should place Player 2 at a known pixel position with a known camera offset, then assert that neighborTile returns the tile value of the expected adjacent cell for each direction group. It should also check that move refuses a turn into a cell holding 1 and allows one into an empty cell. A third-layer case should confirm the shadow is suppressed exactly when the tile under the player is non-zero. The same maps with tileSize 16 should behave as they did before.